In the user's gift list, the use / take-off button on a gift they own does not reflect whether the gift is actually being used. The worn state appears to come through on the gift's status, not a separate use-state value. The button and its action should follow the real state. The gift model should also allow its currency type, detail, gender flags and tag type to be set, not just read.

Right now Goods keeps its own useState int with a getter and setter. GiftAdapter reads getUseState() == 1 to pick between the take-off and use labels and to send message 661 or 662. Goods already has a status field. The gift payload probably carries the in-use flag there, so useState likely stays at its default 0 and the button always offers "use". I'd rather drop useState entirely and expose getStatus() than keep two fields that can disagree. The adapter then switches to getStatus() == 1 in both places. Any other caller of getUseState or setUseState still needs a look, because those methods go away.

While I'm in the class, I'll add setters for currencyType, detail, manFlag, womanFlag and tagType. This matches the other model classes, like MessageExtra, Dynamic and AppointmentMessage, that are getting setters for their read-only fields. If status is missing from the payload, it stays 0 and the button shows "use". A test should check that a status of 1 gives the take-off label and message 661, and that any other value gives the use label and 662.